The tick-detail ("明细") tab inside the quote-detail screen is being moved onto a renamed fragment with clearer field names. The rename covers the fragment class itself, its row list and its layout inflater, as well as the view-tag cache lookup helper. The adapter that renders each tick row (time, price and volume, with the price colored by the up/down value) still points at the old names, so it no longer builds. It needs to compile against the renamed pieces and show exactly the same rows and colors as before.

TickAdapter is a BaseAdapter that holds a back-reference to its fragment. It reads everything it shows straight from that fragment: the count comes from the fragment's list, null-guarded to 0. Rows are inflated from R.layout.fenbiitem with the fragment's inflater. Each row's map supplies "time", "fprice", "fvolume" and the Float "UpDown". Price text starts white, turns green when the value is below zero, and takes the other branch's color when it is above. The three TextViews are fetched through ViewTagCache. The quote-detail activity now imports TickFragment from the chart package, so the adapter's field and constructor type change from TickListFragment to TickFragment. The fragment also exposes its data as rows and its inflater as layoutInflater, and the cache helper is now findCachedView rather than get.

A subclass or shim carrying the old names would be possible, but it would only keep two vocabularies alive. The adapter is package-private and small, so I rename every reference in place. I keep the logic identical: the null guard in getCount, the white default, the `upDown != 0` / `upDown < 0` branching, and the keys the row maps use. The unchecked cast to Float stays. A row without "UpDown" would still fail the way it does today. That is worth a later look, but it is out of scope here.

The renamed fragment has to populate rows and layoutInflater before the list asks for views. ViewTagCache's renamed method must keep the same tag-caching behavior, so I'll check its other callers. A test should bind a few maps with negative, zero and positive UpDown values. It should assert the text of the time, price and volume fields, that the price color is green for the negative row and white for the zero row, and that getCount returns 0 while rows is null.